Each business class in the app hardcodes its own full endpoint address inside its request call. The addresses point at several different hosts, mix http and https, and some use a port. Moving to another server, or checking which endpoints the app talks to, means hunting through every module. The addresses should be kept in one central place.

Right now ManagerDistributionOrderBiz.sendGetTeamMessageRequest posts to a literal URL string. The other Biz classes do the same: login, order list, accept order, customer service messages, app version check, picture upload and so on. Hosts differ between them, so a deployment change touches a dozen files and is easy to get half right. I'll route every call through named constants in a shared URLConstants class in the constant package. That is simpler than a base-URL builder, because the endpoints don't share one host and a single prefix wouldn't fit. Each class only needs the import and the .url(...) argument swapped. Token, pageNo and pageSize params stay exactly as they are.

Each constant must hold exactly the string it replaces, character for character, including scheme, host, port and path. Otherwise requests silently go to the wrong place. A simple test should assert each constant against the expected endpoint. Some names like LOGIN_RUL and UPDATA_PICTURE are misspelled, but the callers must use them consistently.